The network request classes, including this search request, are written against HTTP client types with unclear names (l.h0, l.i0, l.j_2, l.w.a) and single-letter methods such as a(...). That makes them hard to read and maintain, and ties them to those names. They should be expressed in okhttp3's public API for request bodies, form builders, calls and responses. Every class must keep exactly the same form fields, page sizes and handler message codes, so the server sees no difference.

Today DynamicSearchNetWork builds its form through an unclear builder type, w.a, by calling a(name, value) for each field and a() to finish. getPostBody returns an h0, and the onFailure and onResponse callbacks take a j_2 and an i0. From how each is used, these are probably the form builder, request body, call and response. The search request sends jessionId, then searchText only when searchText is non-empty and userId is empty, then userId when it is non-empty, then pageNo and a fixed pageSize of 15. Failures go to the fragment as message 1, and success goes as message 1415, falling back to the activity when there is no fragment.

I am moving these signatures to okhttp3's RequestBody, FormBody.Builder, Call and Response, with add and build in place of the two a overloads. The signatures override methods on BaseNetWork, so the base class probably has to change in the same step. The sibling classes (FriendsListNetWork, GetDzfgNetWork, GetRecFriendNetWork, CheckBlogNumNetWork, SearchDuppNetWork and others) need the same change, or the build breaks. I am keeping the overrides rather than wrapping the client, because they are thin and a rename leaves their behaviour alone. The body logic, comments and message codes stay as they are.

A test should check the encoded form body of the search request. With only searchText set, it should carry searchText and no userId. With userId set, it should carry userId and no searchText. With neither set, it should carry no filter. In every case pageNo should be decimal text and pageSize should be "15". The test should also check that failure and success still reach the fragment as messages 1 and 1415.